On the drawer's Pickup screen, the pickup status picker that opens on arrival misbehaves when the screen is recreated, for example by a rotation. The picker that was open before the rotation comes back on the new screen without what it needs, and the screen also opens a fresh one. The driver can end up with a stale or duplicate picker stacked over the real one. After recreation there should be exactly one status picker, the screen's own new one, listing its statuses as normal.

Opening the Pickup entry leads to WarehouseFragment, which shows a PickupStatusModal. When the activity is recreated, the fragment manager restores every fragment it held, this modal included. It probably rebuilds the modal through a no-argument constructor. The list of statuses and the selection callback were likely handed to the modal in code rather than through arguments, so the restored copy comes back with nothing behind it. Meanwhile the recreated WarehouseFragment opens its own picker again, and two PickupStatusModal instances end up in the same fragment manager.

I could make the modal's data survive through arguments or saved state, but the callback back into the screen cannot be carried that way. The screen already re-opens the picker on its own. The cleaner fix is for a modal that the system restores to close itself straight away, and to leave the new one as the only picker. I still need to check how the modal detects that it was restored. It must not dismiss the fresh instance, and a late dismissal must not touch the new one.

The test needs the activity that exists after recreation. Robolectric's recreate swaps instances behind the shadow's controller, so I read that controller to get the new MainActivity and assert it is not the old one. It then pins down that the recreated fragment manager holds exactly one PickupStatusModal and that its listPickupStatus adapter has two rows. That single expectation rules out both a leftover duplicate and an empty restored picker.